If the system destroys the start screen while the camera app is open, which happens on low-memory devices or after a rotation, the photo the user takes is lost. When they come back, the picture never reaches the crop screen. Separately, if the camera cannot be opened at all, tapping the button does nothing and gives no message. Taken photos should survive the screen being recreated, and a camera failure should be reported to the user.

StartActivity keeps the camera's output location in the mUri field. onTakePicture sets it and passes it as MediaStore.EXTRA_OUTPUT before calling startActivityForResult. The field lives only in memory. If the activity is recreated while the camera is in front, the new instance has mUri as null, so the result handler has nothing to forward to the crop screen. I could rebuild the Uri from the known file name, but the value actually given to the camera is the one to trust. So I'll save mUri in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. A null mUri is saved and restored as null, which leaves the fresh-launch behaviour as it is. The catch in onTakePicture also swallows every exception, and I'll make it show a short Toast saying the camera can't be opened.

A test should take a picture, recreate the activity through its controller, and deliver RESULT_OK to the new instance. It should then check that the crop intent starts with the same Uri that the camera intent carried as EXTRA_OUTPUT.